When recharging a member market's promotion fails, nothing happens on screen. The error is only logged, the list stays as it was, and the owner gets no message. A failed promotion recharge should tell the owner it failed and refresh the member markets list so it shows the real state.

Right now `notifyError` in the adapter's request callback only logs the `VolleyError` with `Log.i`. Every failure is silent to the user, including a failed "RECHARGE_PROMOTE" request. The owner then has no idea whether the recharge worked, and the list may still show a stale promotion state. I am keeping the existing logging for every tag. For the recharge case only, I add a check on the `tag` with `Objects.equals`, which also tolerates a null tag. That branch shows `MyCustomBottomSheet.showOkWithHeader` with a recharge-promote header and the existing showcase promote-failed message. Its OK callback does nothing.

For the refresh, I signal back through `returning.return_value("refresh")`. That is probably the same channel the owning screen already listens on to reload its data, so the adapter doesn't have to reload anything itself. I still need to check that the listener handles "refresh" and that the `market_membership_recharge_promote_header` string exists. I also need to confirm `java.util.Objects` and `Callable` are imported. Other tags must stay silent on error. A test should check that a "RECHARGE_PROMOTE" error shows the sheet and emits "refresh" once, and that other tags emit neither.